Response bodies read through getASCIIContentFromEntity sometimes come back with garbled characters. When a multi-byte character falls across a 4096-byte read boundary, it gets corrupted. Non-ASCII text in server responses must arrive intact, whatever the body length.

Right now getASCIIContentFromEntity reads the entity's stream in 4096-byte buffers until read returns zero or less. Each buffer is turned into a String with new String(b, 0, n), using the platform default charset, and the pieces are appended to a StringBuffer. With a multi-byte encoding such as UTF-8, a character can straddle two reads, or a short read can end partway through one. Each half is then decoded alone and becomes replacement characters.

The fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream and call toString() once at the end, which still uses the platform default charset, as the doc comment says. I'm leaving the charset alone on purpose. Picking the charset from the entity's headers would be a larger behaviour change, and callers probably rely on the current default. The loop, the buffer size and the close in finally all stay as they are. An empty body still gives an empty string.

A test should feed a stream whose multi-byte character sits across the 4096-byte mark, and also a stream that returns one byte per read. Both should decode to the original text.